The gray section header in lists uses a hard-coded light-gray background and a plain gray title. It ignores the app's color resources and has weak contrast. Headers should take their background from the app's theme colors, and titles should be easier to read.

Right now CommonListHeaderGrayView paints itself with a fixed Color.rgb(0xF2, 0xF2, 0xF2) background and sets the title TextView to Color.GRAY. The hard-coded background never follows the app's palette or any per-configuration resource override. Medium gray text on a near-white fill is hard to read. I'll load the background through context.getColor with the existing resource unnamed.R.color.c_7f060457. Its name is unclear, so I should check what it maps to. The title moves to Color.DKGRAY for better contrast. I'm not moving the title color into a resource as well, because a single darker constant is enough and keeps the change small.

The padding and the dividers stay the same. context.getColor needs API 23, so I should confirm the minimum SDK. The related contact directory test probably now checks that the title in a phone row renders on a single line. It's worth confirming that the header's layout doesn't affect that test.